Three injected fields in BaseApp are typed with the unclear names bb1, cm0 and gmf. Anyone reading the application class cannot tell what keystoreProvider, logProvider or themeProvider actually supply. These fields should be declared against the descriptive brightness, screen-lock and settings-store types, so the class documents its own dependencies. Dependency injection into these fields must keep working as it does today.

BaseApp currently declares keystoreProvider as Lazy<bb1>, logProvider as Lazy<cm0> and themeProvider as Lazy<gmf>, importing those three unclear names from the unnamed package. I want the fields typed against BrightnessProvider, ScreenLockManager and SettingsStore, with the imports swapped to match. I'm keeping the field names even though they now read oddly next to their types (a "keystore" provider holding a brightness provider, for example). The member injector in jp0 writes to these fields by name through a, b and w, so renaming them would spread the change. It can be done separately.

The injector also has to change. Its methods still receive dagger.Lazy<cm0>, dagger.Lazy<bb1> and dagger.Lazy<gmf> and assign them straight to the fields. The Lazy in BaseApp is probably not dagger.Lazy, so once the element types differ, plain assignment won't compile. Assigning value::get turns the dagger provider into whatever functional shape the field's Lazy has. This only works if each old type's get result fits the new type, which probably means cm0, bb1 and gmf are or extend the new types. I still need to check that. A method reference also keeps the lookup lazy: nothing is resolved until the field's Lazy is called. A test should build BaseApp through the injector and confirm each of the three fields returns the same instance the dagger Lazy yields, without forcing it at injection time.